LordeVioMainViewModel gets its network access through a generic ConfigHolder. Its requests reach the API under different names: the list call uses `jalvenorApi`, while the detail, enum-list and segments extensions use `api`. Nothing in the dependency says it belongs to this feature, and readers cannot easily tell which API the screen talks to. The view model and its extension fetchers should depend on a single feature-specific repository that exposes one clearly named API for all of these calls. Loading and error handling should stay as they are.

Right now the view model takes `apiHolder: ConfigHolder`, with `ConfigHolder()` as the default. The Mavericks factory builds a fresh `ConfigHolder()` for each instance, and the comment there says none is shared. `getJalveNorList` goes through `apiHolder.jalvenorApi`. The extension functions `fetchJalveNorDetail`, `fetchEnumList` and `fetchJalveNorSegments` go through `apiHolder.api`. So one feature reaches its endpoints by two names on a holder that seems generic. That is confusing, and it ties this screen to a config module it probably has no reason to know about.

I'll switch the dependency to `LordeVioRepository` from the `lordevio` package and route every call through its `lordeVioApi`. I'm keeping the property name `apiHolder`. It is `internal`, and the extension files in the same module already use it, so renaming it would only add churn. The factory still creates a new repository per view model, and I'll update the comment to match. The `catch` blocks, AppLog messages and Loading/Fail updates stay as they are. I still need to check that `LordeVioRepository` has a no-arg constructor and that its `lordeVioApi` declares all four methods with the same flow return types. I also need to search for any other references to `apiHolder.api` or `jalvenorApi`, such as tests that pass in a fake ConfigHolder.

Tests should inject a fake repository. They should check that list, detail, enum and segment requests all reach that fake's API. They should also check that an upstream error still sets `Fail` on the right state field, and that two factory-created view models do not share a repository.